Some Alteon dialogs look up keys such as "ChartDialog 26", "EMSEditTable 14/15", "EditTable 29" and "GraphTable 57–59" in this resource bundle. They exist only in the DM and DMDB bundles, so the lookups fail and users get missing text. These keys should resolve here, with the same wording.

The bundle ends at "TimePolicyInsertForm 1". Shared classes such as ChartDialog, EditTable, EMSEditTable and GraphTable, used under the Alteon code path, ask this bundle for keys that DmResources and DmdbResources already define. This bundle has no entries for them. Because of that, the chart print action label, the two "Apply failed!" messages, the EditTable addRow diagnostic and the GraphTable counter labels probably show as missing-resource errors or blank text. I could change the callers to use the other bundles. But the lookup is tied to this bundle, and the simplest fix is to copy the entries here.

I will copy each text exactly as the source bundle has it. That includes the newlines in the apply messages, the trailing space in "Current Sample = " and the leading and trailing spaces in " Last Sample = ", since those strings are joined to values. A comment will mark where the entries come from. Before adding them I still need to check that no key already appears in this bundle. A test should load each key from this bundle and assert the text matches the DM/DMDB value.